Cropping my own coin photo is unreliable. In the full-screen photo viewer, if I open the first side and swipe to the second, then tap edit, the cut should apply to the side I am looking at. On return, the coin should be saved with only that side marked as my own edit. The other side's server copy, which I get after a restore, must stay linked, and the card thumbnail should show the new cut. Cropping from the coin editor dialog should also show the cut straight away and drop the server link for that side.

The viewer test I have now only exercises the easy path. It opens the viewer on index 0, edits page 0, and checks that side1_src is null and side1_path is unchanged. The coin it builds never had a server source, so the null check passes whether or not anything clears it. It never swipes, never touches the second side, and never looks at the editor dialog. So it cannot catch the failure I care about. Probably the edit action crops the page the viewer was opened on instead of the page currently showing. Or the save clears both sides' sources, or the card keeps a cached thumbnail because the file path does not change.

To make the test meaningful, the coin has to look like one after a restore. I'll give it local red and green photos, and also set side1_src and side2_src to server URLs before saving. I'll pull that setup into a helper, myCoinWithPhotos. I'll also move the fake cropper answer into cropTo: write the cut to the output file, build a CropImage.ActivityResult around the FileProvider URI, and deliver it to whichever activity launched the crop. Both scenarios need the same answer, and the launcher differs, the viewer in one case and the main activity in the other.

In the viewer scenario I open on the first photo and wait for the red picture. Then I set the ViewPager2 to item 1 and wait for green. Only then do I press btnEditPhoto. The crop intent's source and customOutputUri must both be the FileProvider URI for side2's file, which pins down that the edit follows the swipe. After the blue cut lands, page 1 must show it. Once back is pressed and the result reaches the main activity, the saved coin must have side2_src null and side1_src still equal to the side1 server URL. That is the edge case that matters: an edit to one side must not orphan the other side's server copy. The card's ivPersonalPhoto2 must end up showing the cut, which catches a stale image cache keyed on an unchanged path.

The editor scenario opens the coin's edit dialog from the card's btnEditCoin. There I click ivPersonalPhoto1 inside layoutCoinPhoto and expect the cropper to launch from the main activity. I answer it with cropTo on side1's file. The dialog's thumbnail must show the cut, and the stored coin's side1_src must read null right after the crop.

On the production side, several pieces still need a look. The viewer's edit handler should probably use the pager's current item rather than the starting url_index. Its result has to tell the caller which side changed, so the card clears only that side's source and saves. Both the card and the editor dialog need to reload the image rather than rely on a cache for the same path. I also need to check where the editor's crop result is handled, since the test expects the coin in the database to lose side1_src at that point.